The form observer still uses the old status type and the old event-bus call, while the rest of the app is moving to the app.model2 status type and the new enqueue-style bus method. Because the status values no longer match, the form loading path can drift out of sync with the other observers. The observer should use the same status type as its Resource and the same bus call as the sibling form code, with its behaviour unchanged.

Right now FormFragmentObserver gets a Resource from app.model2 but checks resource.status against Status.SUCCESS, which is imported from model.Status. The Resource and the other observers are moving to app.model2.Status2. If the old enum stays, the equality check compares values of a different type, so the success branch probably never runs and the form data is never replaced. I'm swapping the import and the comparison to Status2.SUCCESS. Keeping a converter or both enums would keep two status sources alive for no gain. The other conditions stay exactly as they are: non-null data, then non-null getDetails() and getForm().

The draft-clean path also calls eventBus.post. FormFragmentActions is switching to eventBus.enqueue for the same FormDraftCleanWorker request, so this call site switches too. That keeps the bus API consistent, and post may not exist any more. The EditableCheck guard and the BaseActivity cast stay as they are. A test should check that a SUCCESS resource with details and form sets fragment.formData, that a missing form leaves it untouched, and that an EditableCheck host gets the clean request enqueued. Any other remaining model.Status users still need a look.